The product details swipe screen's view binding still refers to the old support-library pager type, under an unclear short name. The app is moving to the AndroidX ViewPager. This binding should resolve the pager view as that type so it matches its activity and compiles cleanly.

Today ProductDetailsSwipeActivity_ViewBinding imports a class simply called v from the android.support.v4.j package. It passes v.class to Utils.findRequiredViewAsType when it binds R.id.product_view_pager to target.viewPager. The activity's viewPager field is being retyped to androidx.viewpager.widget.ViewPager. The binding therefore has to ask for that same type. If it kept the old class, the assignment would probably fail to compile. It would also fail the runtime cast check against the AndroidX view inflated from the layout. The same swap is happening in the notification and reminder bindings, so this file should follow that pattern. The loadingView binding stays as it is.

I'm editing only the import and the class literal. I'm not regenerating the whole binding or adding a new helper, because the ButterKnife structure is already right. The layout for product_view_pager probably also needs a look so that it inflates the AndroidX ViewPager. A test should open the swipe screen and check that the pager binds without a ClassCastException.